In the monthly calories detail screen, two local names mislead readers. The loop variable over the chart's data sets is called `set2`. The per-day average is called `caloriesGoalRate`, though it is not a goal or a rate. Rename them so the code says what it computes, with no change in behaviour.

The chart setup loops over every data set in `barChart.getData().getDataSets()` and turns value drawing off. The loop variable is named `set2`, which hints at a second set that does not exist. Later, `totalCalories / barEntries.size` is stored in `caloriesGoalRate`. The nearby comment already calls it the average calories per recorded day, and the value is shown with `.toInt()` next to the calorie unit string. Nothing about it is a goal ratio. The name probably came from the `tv_calories_goal_proportion` view, but the view name should not drive the variable name. I'll rename these to `dataSet` and `averageCalories`.

Both are locals, so nothing outside these blocks refers to them. I'll leave the view id alone, since renaming it would touch layouts and other code. Behaviour stays the same, including the NaN case with no days, which `toInt()` turns into 0. No new test is needed. Existing behaviour should simply still hold, for example 900 over 3 days showing 300.